The league standings screen has three faults. When a recycled row that last showed the filler line of the medal table, or the gap line in a week's standings, is reused for a member, the member's picture can keep a tint that belongs to that other row. When my own points entry is stored under a key that is not a numeric position, the screen should still show the top rows and must not crash. After a rotation, the standings pages come back without their rows or stop following the medal toggle. Each of these needs a test that covers it.

The tests today open a league, check the season and week pages through the shown-text helper, flip the medal toggle and check that the medal table appears and disappears. They never look at a row whose view holder is reused for a different kind of row. They never feed the standings an entry whose key is not a position, and they never recreate the activity. The faults I want to pin down all sit in those gaps.

The tint is probably left behind because the filler and gap rows set a tint on the shared member image view, and binding a member row later does not clear it. The natural test scrolls until a holder is recycled, but with the small fixture lists nothing recycles reliably under Robolectric. I would rather drive it directly. I take the child holder at a known index, draw the filler row into it, rebind it through the real adapter at the same position, and check that the picture's tint list is null. On the season page with medals shown that is child 1, position 1. On the week page it is child 5, position 4: child 5 is the gap row's holder, where the list jumps from rank 4 to 6. This needs a way from the test to draw the filler row into an arbitrary holder for both the medal and member holder types. Those hooks are worth a look, because the test depends on them. A small helper keeps the two checks to one line each.

The key case comes from the points node under Data/Leagues/T20-2027. My row normally lives under a zero-padded position, and the standings code probably parses that key to decide where my row and the gap go. A key such as "me" would make that parse throw. In the test I remove the "00000007" entry and write a "me" entry that points at jdoe_example_com. Then I reopen the page and expect the first four rows exactly as before. I only assert on the top rows, because where my own row ends up in that case is not something I want the test to fix.

For rotation I build the activity with an ActivityController on the "office" league and call recreate. Then I check two things: the pager shows Amy Adams, John Doe and Bob Brown with their points and gaps, followed by League Details, and the toggle on the recreated activity still reaches the recreated pages, so the medal table shows after a click. The likely cause is that restored fragments are not re-attached to the activity's data or toggle listener. The test must click the toggle found on the new activity, not on the one held before recreation.

The same sweep touches other screens. FormulaActivity now keeps its reference and listener and removes it in onDestroy. It also notifies the adapter without the AppState check, so a change made while paused shows on resume. The stats and profile screens get similar listening and locale tests. The standings screen should follow the same pattern of detaching its listeners when it is destroyed, and that deserves a check while I am there.

Each test must run idle after its database writes, because the rows only redraw once the queued callbacks have run. The key test changes the shared fixture in the middle of the test. Since it runs last in its method, that is acceptable, but it should not be moved earlier.